The KB entry point (ZDPortalKB.show) refers to ZDPBaseActivity by class, so the knowledge-base module only builds and runs when the common activity and its platform renderer are on the classpath. It should open the solutions screen without depending on that class at compile time, as ZDPCommonUtil already does for modules.

Right now ZDPortalKB.show builds an Intent with ZDPBaseActivity::class.java, which means an import of com.zoho.desk.asap.common.activities.ZDPBaseActivity. It then sets the "onLangChanged" extra to "Solutions" and starts the activity. The screens behind that activity need the platform renderer. So a hard class reference ties this module to the renderer being in the build, even though the only thing needed is an intent that names the component. ZDPCommonUtil already loads modules by name. Doing the same here keeps the coupling one-way. I'll use Intent().setClassName(activity, "com.zoho.desk.asap.common.activities.ZDPBaseActivity") and drop the import. The extra and the startActivity call stay as they are. The downside is that a rename won't be caught at compile time, so the string has to match the manifest entry exactly.

The community entry point has the same pattern and gets the same treatment with its "Community" extra. A Robolectric test from a plain Activity should read nextStartedActivity and assert two things: the component's class name is exactly that string, and the extra is "Solutions". The home-entry test follows the same pattern for "home".